When an aisle sheet in the Excel configuration separates the blocked-locations table from the following table with an empty row, parsing should stop the blocked-locations table at that row. Today it probably does not when the separator row has no cells at all or is missing from the sheet, which mixes up blocked and flow-rack locations. Both forms of an empty row should end the table.

The parser reads blocked locations row by row until it reaches a separator row. It probably decides that a row ends the table by looking at a particular cell's content. That works when the row exists and still holds that cell. A fully empty row can reach the parser in two other forms. The row can exist but have no cells, so getCell returns null. Or the row can be missing, so getRow returns null. In either case the parser probably fails or reads past the separator into the next table. I want one check that counts a row as empty when the row is null, when it has no cells, or when all of its cells are blank. Then the table ends the same way whatever the writing tool left in the file.

The test uses the two-aisle fixture and changes its separator at row index 21 in both ways. It removes cell 1 in one pass and removes the whole row in the other. After each change it asserts two blocked locations and one flow-rack location. Whether any other table reader needs the same empty-row check still needs a look.